Several problems in the database helper. Users upgrading from the first schema version can fail to open the database. Weekly charts for steps, distance, calories, sleep, water and weight often show no start date for a week, or the wrong one, depending on the phone's locale. Weekly and monthly sleep totals drop the fraction, so 450 minutes show as 7 hours instead of 7.5. Recent strength activities come back without an exercise name. The goal is for upgrades to succeed, weeks to match the totals beside them, sleep hours to be exact, and recent strength entries to carry their names.

I start with onUpgrade. The version checks are independent `if` blocks, so a database at version 1 runs upgradeToDb2 and then upgradeToDb3. upgradeToDb2 builds file_ehr from the current entity, and that entity already includes serverId. The version 3 step probably adds that same column, so from version 1 it would hit a duplicate and raise a SQL error. onUpgrade rethrows every error, so the database would fail to open. I want to make the version 3 step an `else if`: from version 1 only the version 2 step runs, and from version 2 only the version 3 step runs. I still need to read upgradeToDb3 to be sure it does nothing a version 1 database needs. I also need to rewrite the method comment, because it currently says the steps are cumulative.

The weekly queries all use the same pattern. They group SQL rows by strftime('%W'), which counts Monday-based weeks from 00, with the days before the year's first Monday in week 00. The start dates come from a Hashtable keyed by Calendar.WEEK_OF_YEAR, built from a Calendar that takes its first day and its first-week rule from the default locale. With a Sunday-first locale, the walk rolls back to Sunday and the week numbers drift from %W, so a row gets a start date only where the two numbers happen to agree. I could compute week numbers by hand or change the SQL. It is simpler to pin the Calendar to Monday as first day and 7 minimal days in the first week. Then WEEK_OF_YEAR counts like %W, and the roll-back to getFirstDayOfWeek lands on a Monday. The one remaining gap is week 00, the days before the first Monday. Calendar puts those in the previous year's last week, so they still get no key, and the comment should say that plainly. This has to be applied the same way in getWeeklyCaloriesBurnedCount, getWeeklyDistance, getWeeklySleepCount, getWeeklyCaloriesEarnedCount, getWeeklyWaterCount, getWeeklyWeight and getWeeklyStepsCount.

For sleep, getWeeklySleepCount and the monthly query compute SUM(minsSlept) / 60. When minsSlept holds integers, SQLite divides as integers and drops the fraction. getDailySleepCount already avoids this by multiplying by 1.0, so I'll do the same in both queries rather than cast the result in Java, which could not recover the lost fraction anyway. The existing comment that describes the truncation becomes a note on why the *1.0 is there.

In getAllRecentActivities, the raw strength query selects ten columns and fills a Strength object by index, but exerciseName is neither selected nor set. So recent strength entries have no name, while the cardio entries do. I'll append exerciseName as the last column, which keeps the existing indexes valid, and read it at index 10. Strength only has a getter for exerciseName, so it also needs a setExerciseName.

Some edge cases. Setting the first day after setTime and before the DAY_OF_WEEK set matters, because the roll-back reads getFirstDayOfWeek. For a fromDate late in December, the walk may produce keys like 52 and then 1 that collide with numbers from another year. That behaviour is not new, so I'll leave it alone. A Sunday fromDate now rolls forward or back within the Monday-start week per Calendar's rules, which I should confirm gives the Monday before.

Tests should pin these down. The first weekly steps row should have a FromDate equal to the Monday the test data starts on, not just the right total. The weekly sleep figure should be 8.75 hours, with a tolerance, instead of a truncated 8. The recent activities should show "Swim" and "Squat" alongside their ids. An upgrade from version 1 should open without error and leave file_ehr with serverId.